When sending tracks to a wearable node, some failure paths leave things dangling. If opening the channel fails, the transfer never reports completion. If the command id is missing or writing throws, the output stream stays open. Failed transfers should be reported as failed, and streams should always be released.

Today, in the success listener that runs after the output stream is obtained, the code logs an error and returns early when `TransferManager.currentCmdId` is null. It does not close `outputStream`. Likewise, the catch block around the send only logs "sendTracks error" and leaves the stream open. Both paths probably leak the channel's stream and may leave the receiving side waiting. In `sendTrackInternal`, `openChannel` has only a success listener. A failure is silently dropped, so `transferCompleteAction` is never called for that node, and whatever tracks the transfer state probably stays stuck.

My fix closes the stream with a null-safe `outputStream?.close()` at both early exits. The cancel path depends on the stored stream, so I keep that logic unchanged. I also add a failure listener on `openChannel` that logs the error and calls `transferCompleteAction(nodeId, TransferResult.FAILED, -1)`. I pass -1 because I have no meaningful count at that point. Tests should check that a failed `openChannel` produces a FAILED completion, and that a null cmdId or a write exception closes the stream.